The paper spread drawing code carries leftovers that make it harder to read and keep consistent. Its start inset is a raw 20.dp, while the neighbouring spacing values come from the design system's geometry scale. Two local names also mislead. One is called a "right" offset, but under right-to-left layouts it points at the left half. The other is called a "modal shadow", but it is really a fade of the spread's lower part into the background. I'd like the spacing to follow the design system and the names to say what the values actually are, with no visible change.

Right now NearleafPaperSpread takes SPREAD_START as a literal 20.dp. SPREAD_TOP and FOLD_INSET already use NearleafGeometry.space12 and space8. The same cleanup is happening in other components: a preview side padding moves to NearleafGeometry.space16, and a tile border moves to NearleafGeometry.stroke. So I want the start inset on NearleafGeometry.space20. I'm assuming space20 resolves to 20.dp, as the name suggests, so nothing shifts, but I should confirm that in the geometry definitions. SPREAD_FOLD_GAP stays at 10.dp for now, and I'm not reaching for a token the scale may not have.

Inside the draw block, `rightOffset` is 0f under LayoutDirection.Rtl and half the width otherwise. The comment above it already explains that the value marks where the facing page sits. So I'm renaming it to `facingPageX`. That matches its uses: as the clip rect's left edge, as left + half for its right edge, and in the translate and the reverse translate in the finally block.

`modalShadow` is a vertical gradient from transparent to the background colour, running from 76% to 97% of the height. It is drawn last, and the comment calls it a fade, so `bottomFade` is the honest name. Both are purely local renames, so no callers change.

Behaviour must stay identical. The clip bounds are set before the translate, in whole-spread coordinates, and the translate has to be undone symmetrically. Those stay as they are. A screenshot test in both LTR and RTL should show the facing page in the same half and the fade over the same band as today.